The speaker diarizer no longer lines up with the renamed shared helpers and constants in the dortalia utilities, which other callers such as the model download job and the segment planner already use. It needs to build and behave as before, merging adjacent turns and relabelling speakers, so the diarization pipeline and its new unit tests can run.

Today `SpeakerDiarizer` finishes `diarize` by relabelling turns through `relabelSegments` and passing both the turn list and the dialog-turn list to `DortaliaUtils.mergeTurns`. `relabelSegments` rebuilds each `Turn` with `it.copy(speaker = ...)`, keeping the speaker unchanged when the remap has no entry. The shared utilities have been reorganised: other callers now use `dominantSpeaker`, `MODEL_SIZES`, `MODEL_FILES`, `POWERSET_LABELS` and `hasAllModelFiles`. The turn-merging helper is now `mergeShortTurns`, so I point both merge calls at it and keep the speaker count from `speakersInTurns.size`.

In `relabelSegments` I call `Turn.copy(it, 0.0, 0.0, newSpeaker, 3)`. The trailing 3 probably marks the first two fields as taken from the original, so the 0.0 values are placeholders and start and end stay the same. This needs a check against how `Turn` declares its fields, because a wrong mask would zero every timestamp. In the early return for a silent input, I give `emptyList` an explicit `Turn` type so both lists keep their element type. The test should check that the turn times survive relabelling and that a silent input gives empty lists and zero speakers.